The rounded-background widgets still depend on the old helper and base-class packages (CornerHelper under app.client.common.widget.rounded.helper, TextLinearLayout under app.client.common.widget.base). Those locations are being retired in favour of the shared public widget packages. RoundedLinearLayout should use the new locations so it keeps compiling and behaves exactly as before.

RoundedLinearLayout currently extends TextLinearLayout from app.client.common.widget.base. Its four-argument constructor builds a CornerHelper from the attributes and defStyleAttr, sets the helper's drawable as the background, and checks hasDashStroke to decide on software rendering. The helper now lives under app.common.pub.widget.round.helper as RoundDrawableHelper, and TextLinearLayout lives under com.app.pub.widget.text. So the class needs its imports, field type and constructor call updated. The sibling rounded views (RoundedFrameLayout, RoundedButton, RoundedTextView and the rest) get the same treatment, and RoundedGroupLayout also moves its delegate imports.

I am doing a straight rename rather than keeping a shim or alias class at the old path. The new helper is probably a drop-in replacement, since it takes the same (context, attrs, defStyleAttr) constructor and exposes getDrawable and hasDashStroke, but I still need to confirm that. I keep the field name cornerHelper so the draw-time radius refresh code stays as it is. I also update the class javadoc to name the new helper. A test should inflate the view with dash-stroke and without it, and check that the background drawable is set and the layer type follows hasDashStroke as before.